The settings screen's handlers for the logout dialog and the info dialog no longer match the callback methods those dialogs now declare. The screen needs to follow the dialogs' current callbacks so that cancelling, confirming logout and accepting the info message still work.

SettingsActivity overrides three dialog callbacks: onActionNegative dismisses the action dialog for the "Loguot" tag, onInfoAccepted dismisses the info dialog for "SettingsAccept", and onLogoutConfirmed calls presenter.logout() for "Loguot" when presenter.isLogoutReady() is false. The dialog interfaces probably now name these callbacks onCancelClicked, onInfoDialogAction and onNegativeAction. Because each method carries @Override, the old names fail to compile. I'm keeping every body and tag string exactly as it is, including the unclear "Loguot" spelling, because the dialogs are probably shown with that same tag. The only change is to rename the methods.

The mapping needs care. The logout work moves to onNegativeAction and the plain dismiss goes to onCancelClicked. I still need to check which button in the action dialog fires each callback, so that logout isn't attached to the wrong one. Other hosts of these dialogs probably need the same renames. A test should check that cancel only dismisses, that confirm calls logout, and that accepting the info dialog dismisses it.